The download callbacks still refer to a helper class called FileDownloaderUtil and implement a single-letter callback method `a(boolean)`. FileDownloader calls use cryptic `b()`/`a(...)` names, and there are casts to an unclear type `n_2`. The code is hard to read and easy to miswire. The download code should use clear, descriptive names throughout, with no change in behaviour.

RewardDownloadCallback implements FileDownloaderUtil.ResultCallback and overrides `a(boolean result)`. On success it calls `updateProgressStatic` with 101 for key2. It then stores the alphabet-sound preference from `isFullSounds` and sets the first level state to 2. On failure it sets the state to 5 and posts a NamedCount with the key and 2. The helper these callbacks reach is now DownloadHelper, and its callback method is being renamed to `onResult`. So this class has to implement DownloadHelper.ResultCallback, override `onResult`, and route every static accessor (`getContextRef`, `getStore`, `isFullSounds`, `updateProgressStatic`) through DownloadHelper. Its logic stays exactly as it is.

I'm renaming across the whole set of callbacks rather than adding an alias or adapter. Keeping both names would leave the confusing spelling in place. BatchCompleteCallback and the Triple/Quad/QuintupleStep listeners move the same way, and the step listeners call the renamed download methods such as `downloadAudioPatch`. Inside DownloadHelper, the FileDownloader calls become `getImpl().create(...).setListener(...)` and `pause(...)`, and the `n_2` casts become AppCompatActivity. Any remaining implementers of the old interface still need a look. A test should check that a true result sets state 2 and that a false result sets state 5 and posts NamedCount(key, 2).